The navigation-logging contract has changed. Screens now have to supply their page name, page-id extras and extra log data through overridable getter functions, and the page name uses the newer NavigationName2 type. The lens photo screen still overrides the old properties, so it no longer fits the contract. It needs to report the same image-search-form page and page id as before.

LensPhotoActivity currently overrides two Kotlin properties, navigationName and navigationSub. navigationName is typed as NavigationName and returns AppNavigationName.IMAGE_SEARCH_FORM. navigationSub returns a linked map of LogKey.PAGE_ID to pageId. The logging base contract now seems to declare getNavigationName() returning NavigationName2 and getNavigationSub() as functions. Sibling screens such as SearchFilterActivity and SearchedStoreListActivity are being moved the same way, so these property overrides probably no longer compile against the base. I could wrap the values in some adapter property, but that would break from the pattern the other screens follow. So I override the two functions directly and return the same values.

I need to import NavigationName2. I should also check that AppNavigationName.IMAGE_SEARCH_FORM actually satisfies NavigationName2. The old NavigationName import may become unused. Behavior should not change. A test should check that this screen still logs IMAGE_SEARCH_FORM with PAGE_ID equal to its pageId.